The user-coupon screen hard-codes the full server address for fetching coupons, and many other screens do the same. Sometimes the scheme differs, and sometimes the host. Switching environments or fixing a host means editing every screen. Endpoint addresses should be defined once and shared by all callers.

In MyVolumePreferential the coupon request posts to a literal HTTPS address ending in getUserCoupons.htm. Other screens embed their own literals, some over http and some over https, and they point at different hosts. Because nothing ties them together, every environment switch is a scattered search-and-replace, and one missed spot sends requests to the wrong server without any error. The fix is to have each call site read its URL from the shared constants holder in the http package, here UrlConstant.getUserCoupons, and to add that import. I'm not building the address by concatenating a base string at each call site, because that would still repeat path fragments everywhere.

The constant has to resolve to the same access endpoint the screen uses today, so the request parameters and response handling stay the same. The MLog.d line that logs a base address can stay as it is. A test should check that the coupon request still reaches getUserCoupons.htm and that the screen still parses the returned list.